The ValueSource abstraction lives under the package segment `k.g.sources`, whose meaning is unclear and which sits apart from the rest of the domain layer. It should move into the domain package so its place is self-explanatory. Every consumer must still compile against it.

ValueSource is declared in a package whose `k.g` segment tells a reader nothing. Its neighbours already use descriptive packages such as `domain.model.badge`, `presentation.cart` and `usecase`. This file imports ValueSource from that package alongside other cart use cases, so it has to follow the type when it moves. Moving it under `domain.sources` keeps the `sources` leaf and puts it with the other domain abstractions. The other option, re-exporting or aliasing, is not possible for a Java type and would keep the odd path alive anyway.

The move changes only the package declaration of ValueSource. Every importer must change in the same step: this file, the Firebase push-token supplier, the Dagger factories that provide and consume it, and the app module. Any file still referencing the old path will simply fail to compile, so a full build across all modules is the check. I also need to search for fully qualified references, for example in reflection or ProGuard rules. No behaviour changes, so no new test is needed.